The logging facade in com.jalreto.mcclient.service is being renamed so that its name says what it does: it writes log output to a file. The old name, Logger, is generic and easy to confuse with other logger classes. Every GUI class that logs through it, including the phone cover screen shown during calls, has to use the new name and keep the same debug calls and messages. The build should compile again across all callers, and the log output from each screen's lifecycle should stay unchanged.

PhoneCover imports com.jalreto.mcclient.service.Logger and calls Logger.logDebug with its TAG in several places. These are the enter and exit traces in logOnBind, onCreate and onStart, plus the line that logs the phone number read from the intent extras. The service class now goes by FileLogger. This file therefore has to switch its import and every call site to the new name, or it will not compile. The static method names (logDebug, and elsewhere logException and logVerbose) seem to stay as they are, since the other callers are renamed the same way with no signature changes.

I could keep a thin Logger alias that delegates to FileLogger and leave callers alone. That would leave two names for one thing, which is the confusion the rename is meant to end, so I am doing a direct rename at each call site. No message text, tag or call order changes. In particular the "onBind()" strings in logOnBind stay as they are, even though the method name is a little odd. The rest of onStart is left as it is: the intent extras reading, the setContentView with R.layout.phone_cover, the incoming or outgoing layout choice and the DelayedRunner timeout.

Other GUI classes need the same rename: OutgoingCallActivity, LicensingSettings, DataBaseWork and probably more. OutgoingCallActivity also switches from StringUtils.isRalvinixVariant to isRalvinixProfile. I still need to search the whole project for any remaining Logger references. No new behaviour needs a test. A successful build, plus a check that a PhoneCover launch still writes the same enter, exit and number lines to the log file, is enough.